Resolving an `ActivityNavigator` from the cache module's root scope fails at runtime. Its creator builds the navigator from an `AppNavigator`, but nothing in the module can supply one, so any screen that asks for navigation crashes when the dependency is resolved. The module should be able to provide everything `ActivityNavigator` needs, so that navigation works without callers wiring anything extra.

In `CacheModuleDefinition`, `ActivityNavigatorCreator` calls `NavigatorFactory().createNavigator(scope.get(AppNavigator::class, null, null))`. No bean definition in this module indexes `AppNavigator`, so that lookup has nothing to resolve, and every `ActivityNavigator` request fails. I could have the creator build the `AppNavigator` inline. That would hide the dependency, though, and it would break the pattern the file already uses. Every type here gets its own `BeanDefinition` under `rootScopeQualifier` plus a creator object. So I'm adding an `AppNavigator` definition as `Kind.Factory`, indexed next to the `ActivityNavigator` one, with a creator that constructs `AppNavigator` from `scope.get(Configuration::class, null, null)`.

Factory fits here because the wrapping `ActivityNavigator` is itself a factory, so a new starter per navigator keeps both lifetimes the same. Making it a singleton would hold onto state longer than the navigator that uses it. The one new assumption is that `Configuration` can be resolved from the root scope. That still needs checking against whatever registers it, and if it isn't there, the failure just moves one level down. A test should resolve `ActivityNavigator` from a scope loaded with this module, confirm it succeeds, and confirm that two resolutions of `AppNavigator` return distinct instances.